A BStringSet that has been copied or decoded shows up empty, even though its saved contents exist. Only sets built through the normal path have their data. Any string set should show its saved strings whenever it is read or changed, however it was created. Today, copies silently lose their membership, and adding to or clearing one can overwrite good saved data.

Right now `init()` sets `set` to a new, empty TreeSet. Every accessor works on that field directly: add, delete, clear, size, getIterator, toStringArray and hasValue. When an instance is built through a path that runs `init()` but never calls `loadList()`, such as copying or decoding, the field starts out empty and stays empty. So hasValue answers false. Worse, add, delete and clear call `saveList()`, which probably writes that empty-plus-one state over the real saved data. I could call `loadList()` from every construction and decode path, but I don't fully control those paths. Instead I'll leave `set` null in `init()` and send every use through a private `set()` accessor. It calls `loadList()` when the field is null and then returns the field. That way the data is loaded on first use no matter how the object came to exist.

Some things need checking. I must confirm that `loadList()` always assigns `set` to a non-null TreeSet, even when nothing is stored, or `set()` will return null. Any other code that touches the `set` field directly, including `saveList()` and `loadList()` themselves, should be checked. `loadList()`, `add()` and `delete()` are synchronized, but `clear()`, `size()` and the readers are not, so two first uses might both load; that is probably harmless but worth noting. A test should copy or decode a populated set and then check `hasValue`, `size` and `toStringArray` against the original. It should also check that an `add` on the copy keeps the existing entries.